The pay-per-view event's bill screen never shows what the event costs, because the event loaded from the server carries no price. The buy panel should show the server's price, such as "Scan to Pay 'Rs 300'", so customers know what they are paying before scanning.

Right now `updateContentView` only puts the event's name into the content text view and loads its picture into the status image. `Event` has no price at all, so nothing downstream can show one. I am adding a `price` to `Event`, read from the server's "price" field and defaulting to 0 when the field is absent. I declare it outside the primary constructor because `TransposeEvent` calls that constructor with the existing fields, and I do not want to change those call sites. Because of that, the parcel constructor reads the price in its body. `writeToParcel` writes it last, after `siteUrl` and the content list, so the read order matches the write order.

In `updateContentView` I keep `event.getPrice()` on the activity so the buy panel can build its title. The field it goes into, `retryDelayMs`, has a name that is unclear for a price, so I still need to check how it is used elsewhere. The coupon pick-and-use test moves out of the activity test and into `LiveTVPurchaseGateTest`. Tests should check that the buy title ends with "Scan to Pay 'Rs 300'" for event 701, and that a parcel round trip keeps the price.